The cuts screen's view-model helpers for active service and product cards no longer fit the reworked SalonViewModel and its card components. The service-card builder and the products counter still expect the old logger, the old service card location, the old info/select callbacks, a queue-link live data the view model no longer has, and a list of services rather than products. The helpers should work with the current view model: service cards get the info and select actions through the screen's shared action mechanism, the queue link of the first transaction shows in the waiting text, and the products card counts a flat list of active products.

Right now updateActiveTransactions builds each ServiceCardComponent with the bound references this::showServiceInfo and this::selectService. It posts the first transaction's queueUrl to activeQueueUrl and logs through logging.Logger. updateProducts takes a MediatorLiveData<Any> and a List<ActiveService>, then walks each service's products to count them. The view model has moved on. Its card source is a MediatorLiveData<Any?>. It exposes waitingText, not activeQueueUrl. It imports ServiceCardComponent from salon.cards. It already routes actions through CutsActionProvider by case number, and the loader now posts the flat activeProducts list into salonSource. So these helpers no longer line up with their callers.

I'll keep the callbacks inside the existing dispatcher instead of adding new member functions for info and select. The view model already uses CutsActionProvider(this, 1) for the refresh mediator and case 5 for the location card's directions action. So I'll pass CutsActionProvider(this, 3) for info and (this, 4) for select. I still need to check that those case numbers map to showServiceInfo and selectService. The cancel lambda stays as it is, launching cancelService on Dispatchers.IO. The logger import becomes logging.AppLogger aliased to Logger, so the call sites don't change. The app's R import is probably needed for resource lookups later in the file. ActiveService drops out of this file.

For updateProducts, the input is already flat, so the nested loop collapses into one. The counting rule stays: a null quantity counts as one, and equal products add up. Only the first transaction's queueUrl is still posted, and nothing is posted when the list is empty. I should also check whether anything else writes waitingText.

A test should pin down three things. Products of 2 and null give a count of 3. The first transaction's queue link lands in waitingText. One card is built per transaction, with cancel still dispatched.